In the team launch list, a row sometimes shows its rule tip toggle already checked, squeezed to a different width, or with its group section hidden. This happens because a recycled row keeps the expanded or collapsed state of the row it showed before. Every newly bound row should instead start in its default inflated state, so that rows do not pick up each other's expansion.

The bind method in TeamLaunchAdapter sets click listeners on every bind so they capture the current pos and holder. The rule tip toggle, mTvRuleTip, has a check-change handler that flips expansion based on mGroup's visibility. Expanded means full width with the group shown, and collapsed means wrap width with the group hidden. Bind never resets that state, though. A recycled holder keeps the old row's checked flag, the toggle's width, and mGroup's visibility. If I just call setChecked(false), the previous listener fires and flips the group of the wrong row.

So I first clear the check-change listener. Then I set the toggle to unchecked with WRAP_CONTENT width and make mGroup VISIBLE, matching how the layout probably inflates it. The existing code then attaches this row's listener. A test should scroll until rows recycle, expand one row, and check that the recycled row comes back unchecked and wrap-width with the group visible.